When a user chooses "लॉग आउट" from the drawer, the confirmation dialog offers only logout or cancel. Data that has not been synced can easily be lost, or the user has to back out and find the sync screen on their own. The logout confirmation should also offer a way to sync first and take the user straight to the data sync screen. The exit-app dialog should stay as it is.

Today MainActivity builds one AlertDialog for both exit and logout. The `logout` flag only switches the message, the positive label, and the positive listener (`LogoutListener` or `FinishActivityListener`). The negative button dismisses through `DismissDialogListener`. I want a third choice, "पहले सिंक करें", but only when `logout` is true, because syncing before leaving the app makes little sense for the exit case. I'll attach it as a neutral button and set its listener after `show()`, the same way the other two buttons are wired, so the click doesn't dismiss the dialog unless the listener chooses to. That means the new listener class, following the existing task-listener pattern, has to both dismiss `confirmDialog` and start the data sync activity. Otherwise the dialog stays open over the sync screen.

Both the neutral button and its listener must be guarded by the same `logout` check. In the exit case `getButton(BUTTON_NEUTRAL)` probably gives a hidden or null button, which I shouldn't touch. The test should open logout from the drawer, click neutral, check that the dialog is no longer showing and that DataSyncActivity is launched, and then still be able to log out afterwards.